On the video reverse-play screen, tapping the normal-play button starts the video, but the play button keeps showing the play icon and the current-time label never advances. When reversing fails, the user gets no message at all. Both need fixing so the screen reflects what is actually happening.

When tvNormal is tapped, the handler sets the background, sets the video path to sVideoPath and calls videoView.start(). It never switches ivPlay to the pause icon and never starts the timer that updates the current-time text. So the controls stay in the idle state while the video plays. The fix is to do what the play path probably already does elsewhere in the class: set ivPlay to R.drawable.aazant and call startTime(). I reuse the existing timer rather than add a new update loop. The failure callback of the reverse task runs on the UI thread, but apart from dismissing the dialog it only calls getString(R.string.ve_video_reverse_fail_tip) and throws the result away. The user sees nothing. It should show the message with ToastUtils.showShort.

The tests should pin down three things. After tapping tvNormal, ivPlay should show aazant. After a seek to 1500 ms and idling the main looper, tvCurrentTime should read that position in mm:ss. With a path that does not exist, reversing should show the failure toast, and a later save should show no toast and write nothing to the album.